When the app offers a newer version, nothing starts downloading it. The updater can check for updates, snooze a version and resume a pending install, but the screen has no entry point for "download and install this version" with a normal or blocking prompt. We need that entry point. It should fetch the APK, verify it and open the installer, and it should be tracked as the current install job so that snoozing cancels it. Tests need to be able to trigger a download and wait for it to finish.

Today Updater has downloadApk, which runs an ApkDownloader on the blocking dispatcher through withContext. Its continuation parameter is typed as UpdateDownloadTask, so only that one class can call it. resumeInstall builds an UpdateCheckTask with a trailing null and hands that object straight to CoroutineBuilders.launch. No public method creates an UpdateDownloadTask and launches it. As a result installJob is never set for a download the user starts, and snooze cannot cancel one.

I'll add a public method that takes the LatestInfo and the blocking flag. It builds an UpdateDownloadTask for this updater and launches it in scope, using the same launch call and flags value 3 that resumeInstall uses, and stores the Job in installJob. I'll launch a small lambda that calls the task's run with the continuation, not the task object itself. The tasks then don't need to be coroutine bodies that carry a completion argument. That is also why I'm widening downloadApk's parameter to a plain kotlin.coroutines.Continuation: the caller's suspended run passes its own continuation. UpdateCheckTask gets the same treatment. Its constructor loses the null completion, and resumeInstall launches it through a lambda. I still need to check that both task classes expose a run(Continuation) of the matching shape. Snooze's cancel path needs a look too, to confirm it reads installJob.

A test should offer version 9 and start a non-blocking download. It should wait until installJob completes and then assert that an ACTION_VIEW intent goes out for the content URI under updates/sampleapp-9.apk with the package-archive type. Counting GETs for the APK would show that a second run reuses a verified file rather than downloading it again.